The conduit network's transfer and balancing code hard-codes 1.0E-7 as its "too small to bother moving" threshold. That cutoff lives apart from the transfer planning it belongs to. It should be defined once beside the transfer logic, so the two cannot silently drift apart.

Today `carry` and `balance` in `ConduitNetwork` each return 0 early when the rate is at most 1.0E-7. `carry` also returns early when there are no givers or no takers, and `balance` when there are fewer than two stores. The comment explains the threshold: it stops floating-point leftovers from starting another round. The number is duplicated in both methods, though, and it really describes how small a transfer `ConduitTransfer` considers worth planning. I'll give it a single named home on `ConduitTransfer` as `MIN_TRANSFER` and reference it from both guards. That is cleaner than a private constant in `ConduitNetwork`, because the planner and the network then share one definition. The same cleanup is happening elsewhere, replacing magic numbers with named constants.

Behaviour must not change, so `MIN_TRANSFER` needs to equal 1.0E-7 exactly, and the comparison stays `<=`. A test should pin down that a rate equal to the threshold moves nothing. It should also show that a rate just above the threshold still moves antimatter between a giver and a taker.